The fragments that wire up their views in the view-setup code (change password, contact us, edit profile, FAQ and others) still cast every result of findViewById by hand, for example (LinearLayout) or (EditText). The Android APIs now in use infer the view type from the field being assigned, so these casts are redundant. They clutter long setup blocks, trigger lint or IDE warnings, and hide the real work. I want these view lookups written without redundant casts across the affected fragments. No behaviour, visibility defaults or listener wiring should change.

In the change password fragment, the view setup grabs the top and bottom ad frames, the Facebook and Google banner containers, and the transparent overlays. It also grabs the reset-password label, the three password fields, the show-password checkbox and the submit view. Each lookup is written as an explicit cast on root.findViewById. After each lookup except the two ad frames, the code sets a typeface, hides the container with GONE, or attaches emptyClickListener or this. The comment about containers starting GONE, so that the Facebook load checks allow the first request, explains why those setVisibility calls exist.

The casts are left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so a cast like (LinearLayout) adds nothing. The project probably builds against an API level where the generic signature is available. I should confirm compileSdk before relying on that. If it isn't, dropping the casts won't compile, and the failure will be obvious at build time rather than at runtime.

I could keep the casts and suppress the warning, or move to view binding. Suppressing only hides the noise. View binding would rewrite every field declaration and layout reference, and it is a much larger change than removing casts. Dropping the cast is the smallest edit that fixes the warning, so I'll do only that. Every following call (setVisibility, setTypeface, setOnClickListener, setOnCheckedChangeListener) stays exactly as it is. The GONE defaults and their comment stay too, because the ad-loading checks depend on them.

There is one edge case. With a cast, a field whose declared type doesn't match the layout fails with a ClassCastException at the cast site. Without the cast, the inferred generic cast still fails at runtime when the value is assigned to the field, so type mismatches remain caught. Inference also needs a concrete target. Assignments to typed fields are fine, but any lookup used inline as a call receiver would still need an explicit type argument. I'll check for such spots while sweeping. The same rewrite applies in the contact us, edit profile and FAQ fragments: same ad container ids, same overlay wiring, plus their own form fields, image view and progress layout. Other fragments with the same pattern should get the same treatment for consistency.

Since nothing behavioural moves, the test is that the project compiles and that each touched fragment still inflates. A smoke test per screen should confirm that the ad containers and overlays start GONE, typefaces apply, the change-password checkbox toggles, and submit reaches onClick. Any ClassCastException on opening a screen would point to a field type that was wrong before this and was hidden by an explicit cast.